The privacy dialog crashes when its content text doesn't contain the exact titles "《央广购物用户协议》" or "《央广购物隐私政策》". This can happen with custom or localized wording. Today that crash blocks the user at the first-launch consent step. The dialog should always open. When a title is present, it should still be coloured and clickable as before. When a title is missing, that part should simply show as plain text with no link.

Right now, showPrivacyDialog looks up each of the two bracketed titles in defaultContentHelpText with indexOf. It adds 10 to get the end, because the comment says the title plus its 《》 marks is 10 characters. It then calls setSpan twice at that range: once with a ForegroundColorSpan and once with PrivacyClickableSpan. If a title isn't in the text, indexOf returns -1. The start is then negative, and setSpan throws, which the existing comment already admits. So any content without both exact strings brings down the whole dialog.

The smallest fix that keeps the current behaviour for normal content is to guard each pair of setSpan calls with a check that the index is at least zero, and to treat each title on its own. That way, missing one title does not cost the link on the other. I'll also reword the comments so they describe the new rule: only the exact text gets a link. I considered clamping the index or falling back to a search that matches more loosely. Clamping would put a link on the wrong text. Loose matching changes what counts as a match and goes beyond what's needed. An index of zero is valid and must still get its span, so the check has to be at-least-zero, not greater-than-zero. The +10 length stays fixed. That is correct only for these exact titles, and the guard doesn't change that.

Tests should cover four cases: content with both titles gets both spans at the same ranges as before; content with neither title opens without throwing and has no spans; content with only one title gets a link on just that one; and a title at the very start of the text is still linked. Other places that build spannable text from this content probably need the same look.